The sound-enhance screen passes dialog state from the repository to the activity as bare integers 0 through 4. The meaning of each number lives only in comments, so the two sides can drift apart without anyone noticing. Give these states shared, named identifiers. Both the producer (the repository setting dialogShow) and the consumer (the activity's switch) should refer to the same definitions. The numbers each state stands for, and what the screen does for each, should stay the same.

Today XYSoundEnhanceRepository writes raw values into the dialogShow LiveData. It writes 0 or 1 depending on hasRecordSound, and 2 when finishing starts the loading dialog. Once a result comes back it writes 3, then 4 if the ret value is neither "0" nor the model-file case. The activity switches on the same literals: 0 shows the record dialog, 1 the info dialog, 2 the waiting dialog, 3 dismisses it, and 4 offers a retry. The only thing tying these together is comments on both sides. That is where the fragility comes from.

I'll reference named constants from a shared XYTypeVoiceDialog holder in com.info: SoundRecord, SoundInfo, Waiting, WaitingCancel and RetrySoundRecord. The activity already switches on these values, so the constants have to be compile-time ints to be legal case labels. That means static final int fields, not a Java enum, which would force a different LiveData type and a rewrite of the observer. An IntDef annotation would be nice, but plain constants are the smallest change and need no other callers to change. The values must equal 0 through 4 exactly, so behavior stays the same.

The ordering matters and must be kept. A failed result still sets WaitingCancel first and then RetrySoundRecord, so an observer sees waiting dismissed before the retry appears. The model-file path also still stops at WaitingCancel and only shows a toast. Clearing finishing still happens for every result. The comments that list the numeric codes can stay, but they should read alongside the names. A test should check that each constant equals its old integer. It should also check that a failing ret drives the observer through WaitingCancel and then RetrySoundRecord, while ret "0" ends at WaitingCancel with hasRecordSound true.